The Bluetooth printer manager no longer builds against the rest of the printer code. It still refers to old names for the GATT and printer channel types, the Bluetooth utility helpers, the print sources, the printer options' pin field and several helper tasks. Those names have since changed elsewhere.

It also reads the first four bytes of the expected-bytes array before printing without checking the array's length, so a shorter array throws. Other code also needs a way to ask whether printers listed by name as legacy SPP printers are accepted, and the answer should be yes.

The manager should compile and behave as before.

Right now this manager is written against names that the surrounding code no longer uses. It imports the Bluetooth channel from the label SDK package and PrinterChannel from the protocol package. It calls BluetoothUtils helpers such as getBondState, getDeviceName, parseAddress, toPrinterAddress, loadOptions, getRemoteDevice, setPin, getAddressType and matchesName. It builds print requests from MultiPageImage and LabelDocument, and it reads options.pinCode. The channel calls are canWrite and write. It also creates helper runnables and state machines under names like MainStateMachine, BondStateMachine, IdleDisconnectRunnable, PairingRequestRunnable and PackageRunnable. None of these line up with the current types, so the file fails to build.

My plan is to point every reference at the current name and leave the logic alone. The channel type becomes GattChannel from bluetooth.util, and PrinterChannel comes from printer.sdk.channel. The utility calls become getBondStateByAddress, getDeviceNameByAddress, findPrinter, createPrinterInfo, resolveDeviceType, getRemoteDeviceFrom, setPinString, connectionTypeOf and isPrinterNameMatching. Print sources become BitmapSource and PrintDataSource. The transport calls become isPrinterInterface and writeData. The helper tasks and state machines also take their current names: ProgressLogger, DiscoveryLogger, NoOpProgressListener, BluetoothVisibilityCheck, BondDeviceTask, ConnectedNotifyTask, DiscoveryToggleTask, DeviceConnectTask and ConnectByAddressTask. The USB monitor's call becomes requestOrConnect. I could have added old-name aliases elsewhere instead, but that keeps two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

Some renames touch behaviour that is easy to break, so I want to check them one by one. In BondRequest, an empty pin still falls back to the printer options, but the field there is now pin. BondRequest's own field stays pinCode, and BondDeviceTask has to read bondTarget.pinCode to match it. In the Dual connection path, the instanceof check must move to GattChannel, or the dual-address rewrite stops happening. The content check that selects DocumentEncoder must test PrintDataSource, or document jobs will quietly produce no data. For the renamed helper classes, I still need to confirm that their constructors take the same arguments as the old ones: the manager alone, manager plus device, or manager plus event or mac and state.

The printing branch reads expected[0] through expected[3] whenever the array is non-null. An array shorter than four throws inside the state machine. I'll add a length check of at least four before those reads, so a short array is handled like an all-zero one and the branch is skipped. The rest of that condition stays as it is.

Other code needs to know whether printers named in the legacy SPP list are accepted. I'll add a static method that answers true, documented as such, next to the other static defaults. BluetoothUtils.PrinterOptions is gaining a deviceId and an isValid check at the same time. Nothing here uses them yet, but resolveDeviceType fills the same object, so I'll keep it in mind. The remaining callers of the old names, such as the adapter and popup that now take Printer.PrinterAddress, still need a look, so that the whole module builds together.

For tests, the first bar is that the module compiles. Beyond that, I want a print run whose expected-bytes array has fewer than four entries to go ahead without an exception. A bond request with an empty pin should pick up the pin from the resolved printer options, and a non-empty pin should be passed through unchanged. In Dual mode over GATT with a legacy-prefix mac and USB enabled, the address should still be rewritten to the dual prefix. A PrintDataSource job should still produce a data package, and the new static method should return true.